In the easy number game, starting a new round resets the ten digit keys but leaves OK and DEL as they were. If either key was disabled when the last round ended, the new round cannot be submitted or corrected. Every key should be usable again at the start of each round.

The reset procedure in GWDFFEN_NUMERO_EASY draws a fresh secret into LIB_Numero. It zeroes vWD_gn_nbreChiffreSaisi and puts LIB_Chrono back to 1000. It then calls setEtat(0) on mWD_BTN_1 through mWD_BTN_10 only. mWD_BTN_OK and mWD_BTN_DEL are never touched there. Whatever state they were left in when the previous round ended carries into the new one. That is probably a disabled state set on a win or on timeout, which I still need to confirm in the other handlers.

The simplest fix is to give OK and DEL the same setEtat(0) call in this reset. I would rather not re-enable them from some later event such as the first keypress, because the reset routine is where the whole board is meant to come back. I also need to update the comment so it says every key is reset. A test should finish a round, start a new one, and check that OK and DEL are enabled. It should also check that an entry can be submitted and deleted before any digit is typed.